The network check on the base fragment only works when a fragment is given and already added. Code that has no added fragment, such as a listener or an adapter, cannot ask whether the device has internet. It should be able to do so without reimplementing the connectivity lookup.

Today `isOnline(context, fragment)` is an instance method on `BaseFragment`. It asks `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`, and it also requires `fragment.isAdded`. Because the connectivity check and the "fragment is added" condition live in one member function, any caller first needs a `BaseFragment` instance and then a fragment that is added. I don't want code outside a fragment to repeat the capabilities lookup. So I am moving the pure connectivity part into a companion-object function that takes only a `Context`. It is `@JvmStatic` so Java callers can use it too. `isOnline` keeps its signature and becomes `fragment.isAdded && hasInternet(context)`, so its result for current callers stays the same. Only the order of evaluation changes, and now the system service is not touched when the fragment isn't added.

The null paths still return false: no manager, or no capabilities for the active network. Which callers should switch to the new function still needs a look. Tests should pin both outcomes. Without internet it is false. After a shared helper gives the Robolectric shadow network the internet capability, it is true. The helper replaces the copied shadow setup that two tests carry now.